Generated binding classes across our feature modules disagree about basic helpers. Each one imports its own copy of the binding-variable IDs, its own text-setting adapter and its own image loader, and these come from assorted ad-hoc packages. The video-play item binding in the short-video module is one example. We want every binding to use one shared BR class from the base module, the standard AndroidX text binding adapter, and the single shared image loader. That way the modules build against the same code and stay consistent.

Right now `ItemVideoPlayBindingImpl` takes `BR` from `com.britevan.shortvideo`, text setting from `bindingadapters.TextBindingAdapter`, and `ImageLoader` from `viewutils`. The sibling bindings pull the same concepts from still other packages: `adapters`, `textbinding`, `BindingVariables`, `BR2`, and `common`, `imaging` and `utils` for the loader. That scatter is the problem. The same idea lives in several places, and the modules can drift out of step.

I'm pointing this file at `com.britevan.base.BR`, at AndroidX's `TextViewBindingAdapter.setText`, and at `image.ImageLoader`. The five text calls, on `tvAdsText`, `tvAdsTitle`, `tvCommentNum`, `tvLikeNum` and `tvUserName`, keep their arguments and only change which adapter they call. The `ImageLoader.displayImage` call stays exactly as written. That means I still need to confirm that `image.ImageLoader` exposes `displayImage` with the same five-argument signature. The other bindings call `loadUrl`, `loadImage` and `load` on the same class, so each of those needs the same check. The base `BR` must define every variable ID this binding references. It probably does, because the other bindings are also being pointed at it for `viewModel`.

`CountFormatter` still comes from `viewutils` here, and I'm leaving it alone for now. A build of each affected module is the real test. A UI check that these item text fields still render their strings, and that the avatar still loads with its launcher-icon fallback, would confirm the behaviour didn't change.